The test helper that long-presses a list row to open its context menu can fire before the row is bound to real data. The menu then acts on a missing id, and the tests built on it become flaky. Menu actions must always target the intended row.

Right now contextMenu grabs the RecyclerView child at the given position and long-clicks it straight away, then idles and reads the dialog items. The menu acts on the row's id. Reloads run off the main thread, and sortChanged is moving onto the fetch dispatcher so they publish in order. So the adapter can still report -1 for that position when the press lands. The menu then works on no item, or the wrong one. A fixed idle before pressing doesn't fix this. I'd rather wait on the real condition: idleUntil the adapter's getItemId(row) is no longer -1L, then long-press.

This only proves the row has some id, not the right one. So tests that care which row they hit should first wait for the expected counts or ids. That is why the MainListsTest conditions get tightened with a count check. The delete test also waits for the list to show the restarted run and the past run in order. A test should show that repeated context-menu picks hit the intended row every run.